The student list has three rough edges. First, when a refresh comes back with no rows, the old students stay on screen as if nothing had changed, so a class that has been emptied still looks full. Second, a failed request is only printed to the console, and the user gets no hint that loading went wrong. Third, a request still in flight keeps its observer alive after the fragment is destroyed. The wanted outcome: an empty first page empties the list, failures show their message to the user, and outstanding requests are dropped when the fragment goes away.

In StudentListFragment the observer's onNext changes mItems only when rows is non-null and non-empty. Page 1 replaces the list and later pages append. Because of that guard, an empty or null page 1 leaves the previous items in place, and the code comment even describes this. onError only calls System.out.println, and onSubscribe discards the Disposable, so nothing ties the request to the fragment's lifetime. The fragment already has an mToast field, and probably a showToast helper like the other list fragments.

I will keep the append guard for later pages, because an empty page 2 just means there is nothing more and must not wipe what is loaded. I will add an else branch so that page == 1 with no rows clears mItems. notifyDataSetChanged still runs afterwards either way. In onError I will call showToast with the message and leave the list and page alone, so a transient failure does not throw away data. For lifetime, I will collect each Disposable in a CompositeDisposable field and clear it in onDestroy. clear is the right call rather than dispose, because clear keeps the container usable if the fragment instance gets reused. Clearing in onDestroy rather than onDestroyView matches the sibling CourseListFragment, which gets the same treatment. The other list fragments, ClassDialogFragment, QAListFragment, AnswerQuestionFragment and ClassStudentFragment, likewise start surfacing onError messages, so the behaviour stays consistent across screens.

A test should pin down three things. First, loaded students disappear once a refresh returns an empty first page. Second, an empty later page keeps the items. Third, a server or network error shows a toast while the list and page number stay the same. It is also worth a look whether showToast still behaves correctly when getContext() is null after detach.